Activity subclasses of BaseActivity override lifecycle hooks under inconsistent names: initContentView, setContentLayout and bindLayout for the layout, and initParams, initData and onInit for creation. The presenter field is named basePresenter in some places and viewPresenter in others. Settle on one naming scheme so every activity reads alike and overrides match the base class.

PhoneChangeActivity overrides initContentView to call setContentView and initParams to call initWindow after super. In injectDependencies it calls activityComponent.inject(this) and then assigns the injected presenter to basePresenter. Other activities use different names for the same hooks, such as setContentLayout, bindLayout, initData, initDimensions and onInit. The likely cause is that the base class's hook names drifted over time. As the base class and its subclasses move to one set of names (initLayout, onActivityCreate, injectDependencies, initViews, initListeners, and presenter2 for the field), this activity has to follow, or its @Override methods stop compiling.

Renaming only the subclass overrides is not enough. BaseActivity itself has to declare the new names, and every activity has to change together, including ones not listed here. The presenter2 name is unclear, but it is the field the base class probably now exposes. The order in injectDependencies stays the same: the assignment comes after inject(), because the presenter is null until then. The behaviour should not change. A test should check that the layout is set, that initWindow still runs during creation, and that presenter2 is not null after injection.